The pay API service opens the purchase and points screens by building intents by hand. The diamond purchase dialog and the fast purchase dialog get their extra keys set here, and the points exchange screen is found only by a class-name string. So if a screen changes its extras or moves, the service breaks with no compile error. The points task screen on the Me page has the same string lookup. I want every one of these screens opened through a reference the compiler checks, with the extras the screens expect kept as they are today.

Today `startDiamondPurchaseDialog` and `startFastDiamondPurchaseDialog` are private helpers in this service. Each one builds an intent to its dialog class and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The first sets "from", "target_imid" and "cname". The fast one also prefixes "from" with "fast_" and sets "page_key_finish_time", "page_key_page_title", "page_key_target_avatar" and "page_key_is_fast_pay". `toPointsLogActivity` puts "type" on a plain intent. `toPointsExchangeActivity` goes through `setClassName` with a string, so a rename or a wrong package shows up only as a crash at runtime.

The core problem is that the key names live in two places, here and in the dialogs that read them. The dialog classes already have their own launch entry points: `DiamondPurchaseActivityDialog.Launcher`, `FastDiamondPurchaseActivityDialog.FastLauncher` and `PointsLogActivity.Companion.open`. Calling those puts the extra contract next to the code that reads it, and this service no longer needs to know the keys. I could keep the helpers and just turn the key strings into shared constants. That still leaves two copies of the launch logic, so I'd rather delete the helpers.

For points exchange I see no launcher I'd want to rely on, so I keep the hand-built intent, its "selected_position" extra and its flag logic. The only change is building it with `PointsExchangeActivity.class` in place of the class-name string, which needs the import. `Intent` stays imported because that method still uses it. The Me page's `onPointsClick` gets the same treatment with `PointsTaskCenterActivity.class`. Its comment about the class not yet being in the build goes away, since the class reference now compiles.

The null-context path does not change. When `context` is null I fall back to `ActivityStackManager.INSTANCE.getCurrentActivity()`, and when that is also null nothing opens. The one real risk is behaviour drift inside the launchers. I still need to check that they add `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and use the same key names. `FastLauncher` in particular must apply the "fast_" prefix and set the fast-pay boolean, because I now pass it the raw `from`. If it does not add the prefix, purchase-source reporting would silently change. `PointsLogActivity.Companion.open` takes an Activity and has to keep reading the index under the same key the screen expects.

Elsewhere, `CustomerServiceManager.openCustomerService` and `MeApiService.openServiceActivity` are changing to accept a nullable `UserInfo`. That is a related cleanup in the same area. The affected modules also need compile dependencies on the modules that own `PointsExchangeActivity` and `PointsTaskCenterActivity`. That is probably a build-file change I still need to confirm.

A test should capture the started intents. For the regular dialog, it should check the component plus "from", "target_imid" and "cname". For the fast dialog, it should check "fast_"-prefixed "from", finish time, title, avatar and the fast-pay flag. For both, it should confirm the new-task flag is set only when the context is not an Activity. For points exchange, it should check the component and "selected_position". It should also confirm that a null context with no current activity starts nothing.